When the local community table is empty, for example on a first start before any sync, asking the community service for its list gives back an empty list. It never falls back to the server, so the forum stays blank unless something else triggers a sync. Asked by itself, the service should fetch from the web service when the database holds nothing. Two related problems come with this. A failed database read should not leave a half-filled cache behind. Loading more entries should not disturb a save that is still walking the current list.

Today getList in UpdateCommunity returns the cached listCommunity if there is one. Otherwise it calls getFromDatabase and returns the result whenever listCommunity is non-null. getFromDatabase assigns a fresh ArrayList before reading the cursor, so after the call the list is never null, even with zero rows. The synchronization branch is therefore unreachable after a clean read. An empty table gives an empty list, and the server is never asked. The fix is to treat an empty list the same as a missing one and fall through to synchronization. After that, an empty result comes only from the server having no entries, and in that case getList returns the empty list.

The early assignment has a second effect. If reading the cursor throws partway, the cache keeps the rows read so far, and later calls return that partial list as if it were complete. I want the catch block to reset listCommunity to null before it rethrows, so the next call reads again. Making getFromDatabase build a local list and assign it only on success would also work. Resetting in the catch is the smaller change, and it keeps the assignment where the existing comments describe it.

moreCommunity appends to listCommunity in place. saveDatabase starts a thread that loops over the static list when the thread runs, so a concurrent addAll can change the list in the middle of that loop. The fix is to copy the current list, add the new entries to the copy, and swap in the copy. The thread still reads the static field when it starts, so a later reassignment can still change what gets saved. The comments need to say this accurately. One thing stays the same: a cache that was never loaded still throws a NullPointerException in moreCommunity, which is reported as the generic "add more" error. UpdatePolls and UpdatePollComments have the same three patterns, so I am fixing them the same way. For poll comments, the cache entry gets removed on a failed read, and an existing comment list gets copied before new comments are appended.

A test should start with an empty table and call UpdateCommunity.getList on its own, without any screen triggering a sync. It should check that the list has the size the test server serves. A similar test should cover UpdatePolls.getList and UpdatePollComments.getList for a known poll, checking the count and the first comment's message.